The category products screen is hard to read and maintain because of confusing names. The no-data label, the two ids passed to `showProducts`, and a layout manager carry numeric suffixes that mean nothing. The second id is called a "parent" id even though it is matched against the child entries of the fetched category. Anyone following a category click through the code has to decode these names first. The names should say what each value is, and they should match the terms used by the screen that sends the click. Behaviour must stay exactly the same.

In this fragment, `showProducts(int clickCatId2, int clickParentId3)` resets paging and shows the no-data label. It picks `catIdIndex` from the two ids: the second one when the first is 0, and the first one otherwise. It then requests that category. In the response, it scans `modProductCatsV2` for the entry whose `id` equals the second id. If that entry has children, it recurses with that id as both arguments and stops scanning. After the scan, `catId` is set from the second id before it calls `setCategoryTags` and `setConnection`. The label is held in `txtNoData3`, which is bound to `R.id.txtNoData4`. The horizontal manager in `setCategoryTags` is `layoutManager3`.

The suffixes carry no meaning. Worse, "parent" describes the second id the wrong way round. It is compared against the sub-entries of the category that comes back, and it is the id the products are actually loaded for. So it behaves as a subcategory id. Calling it `clickParentId3` makes the selection loop and the `catId` assignment look wrong even though they are not. I'll rename the parameters to `clickCatId` and `clickSubCatId`, the label to `txtNoData`, and the manager to `layoutManager`. The comments that mention the old parameter name will be updated so they stay accurate.

I considered renaming the view id as well, so that it no longer ends in 4. That would mean touching the layout XML, and possibly other layouts that share the id. It carries more risk for no functional gain, so `R.id.txtNoData4` stays. The new parameter name `clickCatId` sits next to the `String catId` field. The names differ, so there is no shadowing, and the assignment `catId = clickSubCatId + ""` still reads clearly.

The calling side should use the same terms. In `fr_Category_main`, the `onClickInterface2.setClick` parameter currently named `parentId` becomes `subCatId`, and its comment is updated to match. Its ids probably reach `showProducts` through `fr_Category.setConnectionShowProduct`. I still need to check that method's own parameter names and the interface declaration so the vocabulary is consistent all the way through. Nearby, a few other unclear names get the same treatment: the prize variables in `fr_Profile`, and the misnamed comments and similar-products helpers in the product screen. The product screen also swaps a literal `0` for `HtmlCompat.FROM_HTML_MODE_LEGACY`. I should confirm that this constant is 0, so the HTML rendering does not change.

The edge cases are all behavioural, and none should shift. The first id being 0 must still select the second id for the request. The recursive call must still pass the same id twice and break out of the loop. The no-data label must still switch between its two messages depending on whether `modProductCatsV2` is empty. The swap must touch every use of the old field name, or the build breaks, which is at least loud. Because this is Java and all the renamed names are locals, parameters or private fields, the compiler will catch anything missed.

A test should pin down that nothing observable moved. Clicking a top-level category with catId 0 requests the second id. Clicking a child with its own children triggers the one-level recursion. A category with subcategories but no products shows the "pick a category above" hint, and an empty one shows the not-found text. The list and the label must never be visible at the same time after the first page loads.